The order details screen keeps its list of ordered goods as a list of plain objects, so the compiler cannot catch anything that is not a goods item. It should be a list of goods items, like the typed lists other screens are getting. The load-failed retry should match that naming too.

Right now OrderDetails declares orderItems as ArrayList<Object>, and it creates it again as ArrayList<Object> each time the screen binds. That new list is given to OrderGoodsAdapter and used with ShopGoodsItemClickListener. Nothing in the type says the list holds GoodsItem, so any cast in the adapter or click listener is only checked at run time. I'll change both the field declaration and the re-creation to ArrayList<GoodsItem>. I'm keeping the fresh list on each bind, as its comment explains, so the adapter still starts empty and never shows rows from an earlier load. Order, MyDesire and ESchoolTutorial are getting the same kind of typing, which keeps things consistent.

The load-failed case (103) will pass an OrderDetailsRetryListener to showLoadFailed in place of OrderDetailsReloadListener. That class still needs a look: it has to exist, take the activity, and trigger a reload. I also need to check that OrderGoodsAdapter's constructor and the click listener accept ArrayList<GoodsItem>, and that everything added to orderItems really is a GoodsItem. A test should confirm that the items list fills after a successful load, and that tapping retry after a failure loads the data again.